When the backend's version check comes back without any data, the splash screen does not handle it clearly. It should stop on a dialog that tells the user something went wrong and it should not open the next screen, so the app never moves on from a bad answer.

The splash screen asks the stub backend for a version before it moves on. When the answer arrives but carries no data, which the test sets up by removing the "version" entry from backend.state, the flow probably either crashes on the missing value or quietly opens the next activity anyway. What I want is for SplashActivity to treat an answer with no data as a failure: show a dialog and leave nextStartedActivity null.

The splash code has to check for the missing payload and raise a dialog instead of starting anything. I'm not pinning the exact wording, so the test waits until ShadowDialog.getLatestDialog() is showing. It then asserts that the dialog's texts include R.string.app_name, probably as its title, and that no activity was started. Other tests cover similar failure paths, such as units or payment methods that fail to load. Those belong to their own screens and should each get the same kind of check.